When one approval-bill submit dimension is reused across several submissions, each run should be able to narrow or change its template set without the others seeing it. Today the only way to reuse the dimension shares that template set, so one run's template changes leak into the rest.

ApproveBillSubMitDim is a plain holder of ids for a submission: bizModelId, commitType, dataTypeId, modelId, orgId, selectOrg, versionId, viewId, yearPeriodId, plus the tempIds template collection. Passing the same object around, or copying its fields by hand, leaves tempIds as one shared collection. Removing or adding templates for one case then changes every holder. I'll add a copy method on the class itself. It copies the scalar fields directly and wraps tempIds in a new LinkedHashSet, which keeps the iteration order. A null tempIds stays null and is not turned into an empty set, because callers may read null differently from empty.

The copy is shallow apart from tempIds. selectOrg is assigned as-is, so I still need to check its type and whether it is ever changed in place. Callers that split a submission should use copy() from now on. A test should change the copy's tempIds and check the original's set is untouched. It should also check that order is kept, that every other field matches, and that a null set stays null.